Many test classes set Robolectric's clock to the host's current time themselves. Some call `SystemClock.setCurrentTimeMillis` directly and others call `clockToNow()`. A new test class that forgets this silently starts in 1970. Every test should start on the host's date by default, with no per-class setup.

Today `LocationsTest` has its own `@Before wallClock()` that calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Its comment explains why: the app reads `System.currentTimeMillis()`, and Robolectric's clock answers that call. The same hook is copied into the notification, analytics, weather and push tests, and `BeaconServiceTest` folds the same call into its `device()` setup. The alerts, bookmarks, coupon and other job tests instead call `clockToNow()` from `AppTestBase` in their own `@Before`. That is one need met in two forms, repeated class by class, and easy to leave out of a new class.

I'll have the base class move the clock to now before every test, probably by having its own setup call `clockToNow()`. Then I'll delete the per-class hooks and the `SystemClock` and `Before` imports they leave unused. JUnit runs a superclass `@Before` before a subclass's, so `BeaconServiceTest.device()` still runs after the clock is set, and its comment stays true. Tests that move the clock on purpose probably still work, since they act after the base setup; `NotificationServiceTest` keeps its `SystemClock` import and needs a look. The existing date-sensitive tests, such as the coupon countdown, should pass with no local setup.